The live-room audience screen has accumulated dead statements: objects that are built and immediately thrown away, Gson instances created and never used, and JSON strings serialized from message beans whose results nobody reads. They add allocation and serialization work on hot paths such as incoming IM message handling, and they clutter the code so readers wonder whether the results matter. The same pattern appears in the other live and voice room activities. Clean these out so each screen does only the work it needs, with no change in visible behaviour: messages, notices, follow and favourite toggles, and fan-club joins should all act as before.

In the audience activity there are several statements whose results go nowhere. In the onAgreeClick handler a fresh RoomMessageDataBean.MessageDataBean is constructed as a bare expression statement, and then the real bean is fetched with mMsgEntityList.get(position). In the incoming message path, just before showImMsg(messageDataBean), there is a bare new Gson().toJson(messageDataBean) call. When the local welcome bean is built, dataMsg1 is set from a Gson serialization and then never read. The callbacks for follow, favourite, fan-club join and the block that builds a message from getTengxuncode() each create a local Gson right after the code == 0 check and never use it.

None of these statements changes state that anything else observes. A MessageDataBean constructor and a Gson constructor plus toJson only allocate and return a value. The one in the message receive path matters most, since it runs for every incoming chat message and serializes the whole bean for nothing. I suspect these are leftovers from earlier debugging or from code that once sent the JSON and was later changed to insert locally.

The plain fix is to delete each statement. I could instead keep the serializations and log them, but nothing reads them today, and logging every message would add noise and cost, so removing them is better. Where a local Gson is declared and unused, I need to make sure no later code in the same block refers to gson. In these callbacks the following code uses setters, setText and notifyDataSetChanged, so deleting the declaration should compile. If Gson is no longer used anywhere in the file, the import becomes unused. I should check whether other parts of the activity still deserialize with Gson before I touch the import.

The sibling activities (the video master, the voice audience and the voice master) have the same patterns. There, the throwaway construct-then-reassign is better collapsed into one declaration initialised from mMsgEntityList.get(position) or LiveRankDialogFragment.newInstance(...). Bare new LiveRankDialogFragment() calls, an unused message.what read, an unused optString("message") and unused Gson locals should go too. The voice audience receive path uses a gson variable that is declared elsewhere. Only the toJson result is unused there, so that variable must stay if other code still reads it. The edge case to watch is that constructors with side effects would make deletion unsafe. MessageDataBean and LiveRankDialogFragment are plain beans or fragments here, but I should confirm that their constructors do nothing beyond field setup.

Testing is mainly about behaviour staying the same. A test should confirm that tapping a chat message at a valid position still opens the user card for the same sender. Type 5 messages should still update the room notice before showImMsg. The welcome message should still be inserted at index 0. The follow, favourite and fan-club toggles should still update their labels and counts after a code of 0 from the server.